Several screens show text that a user should never see. The settings screen shows bare label strings such as "标题栏" and "用户", and the web page screen shows "标题栏" in its title bar. Both the "more" settings screen and the settings screen opened from the board's drawer also offer the custom splash switch ("自定义启动图") to a guest who is not logged in. Guests should see only real content, with no stray labels and no splash option. Regression tests should keep it that way.

The existing settings test launches the app and opens the settings screen. It waits for newversion_remind_img to become visible and checks that newversion_remind_text is gone. It then clicks setting_textview to reach SettingActivitys. Nothing checks what text the first screen shows. Nothing at all covers the SettingActivity reached from the setting button on BoardActivity. That gap is how the placeholder labels and the guest splash switch got through. The labels probably come from layout text that was never replaced at runtime.

I will assert on the whole set of visible strings from AppDriver.texts rather than on particular view ids. A stray label could sit in any view, and a check by text catches it wherever it is. I still need to confirm that texts skips views that are GONE. If it does not, a switch that is correctly hidden would still fail the test. In the drawer test I also require "清除缓存" to be present. Without that, a screen that never rendered would give an empty list, and every "not contains" check would pass for nothing. In the existing test, the new assertion has to run before the click on setting_textview, while the first screen is still the one being checked.

Each settings screen also gets a png under target/screens, so the result can be looked at directly. The web page title bar needs the same "no 标题栏" guard in the Discover test on RecommendActivity. The tests should pin down three things: those label strings never appear, the custom splash switch is absent for a guest on both settings screens, and the drawer's SettingActivity still shows its real entries.